When an agent is in a video call with a visitor, leaves the call screen, and returns to the running call through the chat's Video call menu item, hanging up from that resumed screen does not reliably post the "Video Call ended Ref# …" line into the chat. The resumed call screen is not given a user type, so the end line is sent under a section that was chosen from that missing value, not under the room's own section. The end line should land in the chat no matter how the call screen was reached. A test should cover the rejoin-and-hang-up path.

The handler in RoomEventHandler that runs when a call ends sends a status message for any room that is not waiting. It picks the message's section from the fragment's userType: MenuSection.AGENT when userType is 2, otherwise MenuSection.TAKEOVER. That works when the call screen is launched fresh with a "userType" extra. When the agent goes back to a running call from the chat's Video call item, the call screen starts in continue mode ("shouldContinue") and, as I understand it, gets no user type. The section is then derived from a default value and has nothing to do with the room, and the end line does not show up in the chat the way it should.

The room already knows its own section, room.type2. Using it directly is simpler and more correct than trying to carry userType through the rejoin intent. Threading the extra through would require every entry point into the call screen to supply it. A stale or missing value would again give the wrong section. With room.type2 the MenuSection import is no longer needed in RoomEventHandler. I'll leave a short comment saying why the user type isn't used. The rest stays as it is: waiting rooms still get no message, and send failures are still only logged.

On the test side, the existing overlay test builds a connected call inline. That means launching WgCallActivity with the chat id, the receiver flag, the conversation type, userType 1, the website id and the call JSON, then waiting for the visitor to receive initPacket, joining the visitor to the video room, replying with an offer, and waiting for "Connected". The new test needs exactly the same setup. I'll pull it into a connectedCall(room) helper that returns the video id, and have the overlay test call it. That test keeps its own checks and still waits for the end line.

The new test takes that connected call and opens ChatDetailActivity for the room. It clears any pending started activities so the next one captured is the rejoin, then calls handleMenuItem with a RoboMenuItem for id 2 on the ChatDetailFragment found by its TAG. I'm assuming 2 is the Video call item's id, which the existing menu code confirms. The captured intent must carry shouldContinue=true. Building WgCallActivity from that intent should produce a CallFragment whose session equals VideoCallManager.getById(videoId). That pins down that the screen is really rejoining the live call and not starting a new one.

Next the test clicks endCallButton and waits for the visitor to receive endCall and for the activity to be finishing. Then it drives the activity through pause, stop and destroy and removes it from screens so teardown doesn't touch it twice. Last, it waits for a room message containing "Video Call ended Ref# " plus the video id. That final check is the regression guard for the section bug.

Edge cases: the room could change state between call start and hang-up, but room.type2 is read at the moment the call ends, which is what we want. The waiting guard still suppresses the message for rooms still waiting. I should also check that every room type that can host a call has a type2 that sendStatusMessage accepts. I expect it does, since it's the room's own section.